In the linked-notebook sync code, the private helper that re-points a single LinkedNotebook row to a new notebook carries a stray numeric suffix on its name. The suffix implies another variant exists and misleads readers. Give it a clean, descriptive name.

In LinkedNoteSyncHelper, the sync path counts LinkedNotebook rows that mismatch the notebook. When exactly one row (num == 1) mismatches, it calls updateLinkedNotebookGuidOnly2 with the account, the count, the note's guid and notebookGuid. When more than one mismatches, it reports an IllegalStateException through ErrorReporter and leaves the rows alone. The "2" on the helper's name is unclear. Nothing about its parameters (account, notebookTableChange, guid, …) suggests a second version it needs to be told apart from, so the name just confuses readers.

I'll rename the private function to updateLinkedNotebookGuidOnly and update its single call site. I still need to check the class for any existing member with that name and the same signature, since a clash would fail to compile. Because the function is private, no other file can reference it. Behaviour doesn't change, so existing tests covering the single-row re-point and the multi-row report should pass as they are. The only check this needs is that the build still compiles.